The SQL tokenizer folds '@' and '$' into word tokens. A name that starts with '@', or an identifier with '$' or '@' inside it such as "a$b", comes out as one WORD. Words should hold only letters, digits, '_' and '#', so these characters are no longer taken as part of identifiers.

In the tokenizing loop of SqlParser, a WORD now starts on a letter, '_' or '@'. It keeps going while the next character is a letter, a digit, or one of "_#@$". So "@x" and "a$b" each become a single WORD, and so does a run like "a@b". I want to drop '@' as a starting character and take '@' and '$' out of the continuation set. That leaves "_#" as the only extra characters a word may contain. Words will still start on a letter or '_' and may still hold '#'.

The risk is what happens to '@' and '$' once the word branch stops taking them. They are not digits, so they go to whatever later branch exists. I still need to check that some branch consumes such a character and moves i forward, or raises an error. If none does, the loop could get stuck. A test should pin down that "@x" is no longer one WORD, that "a$b" splits after "a", and that "a#b", "_x" and "x1" each stay a single WORD.